The upload block takes its completed and failed counters as a type named `rg7`. That name says nothing about what the type is for, so the code is hard to read and maintain. The counters should be typed with a name that says they track upload progress.

`UploadAllTasksBlock` groups upload tasks by provider and uploads each group. It takes two counters, `completedItems` and `failedItems`, next to `totalItems`, a mutex and a progress throttle. Both counters use a type imported as `unnamed.rg7`. What the name is meant to convey is unclear. From the way it sits beside the total and the throttle, it is probably a shared progress counter that gets bumped under `progressMutex`. This is purely a naming problem, and nothing in the behaviour needs to change.

I'll refer to the type as `ProgressCounter`. The import and the two parameter types are the only things that move in this file, so the code that increments and reads the counters stays the same. This file only works if the class itself carries that name in the `unnamed` package. I still need to check that it does, that the members the block uses still resolve, and that every other place that references `rg7` now uses the new name. A compile of the whole module is the real check here. Beyond that, the existing upload tests should confirm that completed and failed counts still add up to the total.